On the presented map screen, the sign labels stay missing after the user leaves the activity and comes back if their drawing was cancelled while away. Separately, tapping a map-style toggle before the map is ready can crash. The labels should reappear on return, and early toggles should be harmless.

The activity holds a drawSignsTask, a DrawSignTextTask built from placedPoints. When that task is cancelled (probably from onPause or a similar lifecycle hook, which I still need to check), nothing starts it again. The labels then stay missing after resume. So in onResume, after super.onResume(), I recreate and execute the task, but only when drawSignsTask is non-null and isCancelled(). A null task means drawing never began, and the normal flow should handle that. A task that isn't cancelled is still running or done, and restarting it would draw twice. I pass null as the third constructor argument. I need to confirm that is acceptable there.

toggleMapStyle's comment already says it needs mMap, which is only set in onMapReady. Yet the style buttons can fire before that and call setMapType on null. The simplest fix is an early return when mMap is null, which also skips updateButtonColors.

Tests should cover: labels redrawn after pause and resume following a cancellation, no restart when the task was never created, and a style toggle before the map is ready that doesn't throw.